The dynamic address field screen inflates a generic multi-layout binding, so its header, address list and submit row are not tied to the card address form layout. The screen should get its own binding of that form, so it shows and wires up the right views.

Right now the activity calls MultiLayoutBinding.inflate and then reaches into thirdSlot and slot as if they were already a header card and a progress row. I want a factory on MultiLayoutBinding that inflates the address_form layout and then looks up header, address_list and footer by ID. It wraps them as an ImageCardBinding, a plain RecyclerView view and a ProgressRowBinding, and stores them in thirdSlot, secondSlot and slot with type 2, so the root is cast to LinearLayout. I follow the pattern the other factories in this class already use: track missingId and throw a NullPointerException naming the missing resource. That way a layout that drifts out of sync fails loudly at inflation rather than later with a vague cast error.

The activity then passes a null parent and casts the slots to their concrete binding types. Alongside this, it switches to WindowUtils.getStatusBarView and JsonParser.parseString. A test should inflate the form and check that each slot has the expected type. It should also check that removing any one of the three IDs gives the "Missing required view with ID:" message naming that ID.